The operation-log aspect casts every value it reads through BeanChangeUtil.getFieldValue (name, id, pid, and the rule or business name on built log entries) explicitly to String. These casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. They also make the reflective reads look less type-checked than they are. I want these reads written without the explicit casts, with exactly the same logging behaviour. The values stored for name, id, pid, businessName and ruleName, and the handling of null or missing fields, must stay as they are.

Today LogAspect reads name, id and pid from the first non-servlet argument with BeanChangeUtil.getFieldValue and casts each result to String. It does the same in buildBusinessOperationLog for pid, which it fills from the object's id, and for businessName or ruleName, chosen by whether the operate type is 1, 2 or 3. The per-item loop that sets ruleName from the "name" field does it too. Every one of these targets is a String variable or setter. So the cast only matters if getFieldValue returns something wider than String.

Only LogAspect changes, so dropping the casts compiles only if getFieldValue already returns String or a type inferred from the assignment target. It probably does, and I still need to check its signature before relying on this. Either way the runtime behaviour stays the same. If it returns String, the cast did nothing. If it is generic, the compiler adds the same checkcast at each use site. A null field value still flows through as null. A field that holds a non-String, such as a numeric id, still fails with a ClassCastException at the same call. I am not changing that behaviour here. The alternative would be to add String-specific helpers in BeanChangeUtil. That would touch another class for no gain, so I keep the edit local to the aspect.

Nothing else in the aspect has to change. The state parsing, which falls back to -1 and switches to DisEnableRule on 0, stays as it is. So do the before-snapshot switch and the order in which type and pid are set. As a check, I build the project and confirm that no new warnings or errors appear at these call sites. Any existing test of the aspect should still produce log entries with the same pid, businessName and ruleName for a sample rule and business argument. It should also produce null names when the field is absent.